The preference accessors on UserAPI are named inconsistently, so callers such as GenerateData read awkwardly and are easy to get wrong. Some writers start with "put" and others with "set". Boolean reads are phrased as getXIs. The package counters can be reached through two pairs of names, "total packages / current package" and "package total / package now index". I want one naming convention used everywhere: "set" for writes and "is" for boolean reads, with one name per stored value. Every caller should move to it, and runtime behaviour should not change, so the package-counting handshake keeps working.

In GenerateData the UserAPI calls drive a small state machine for multi-package protobuf exchanges. Each sender first checks whether the package total is -1, meaning nothing has been received yet. When it is -1, the sender clears the cached string (PBDevConfigFetchEs or PBInfoEs), and the devConfig senders also null out the devConfig byte buffers. When the total is 1, a one-package reply has arrived, so the sender moves it to 2 so that a repeated call does nothing, and in several branches it also calls closeCtx2Temp. When msg_count equals the total, the last package of a status stream has come in, so the sender resets the index to 0 and the total to -1. None of this logic is wrong. The issue is only the names of the calls it uses.

Those names mix conventions. GenerateData writes through putPackageTotal, putPackageNowIndex, putPBDevConfigFetchEs and putPBInfoEs. Elsewhere there are getLdIsExit and getLastIsPower. LdDtuTab1CbFragment goes through getTotalPackages, getCurrentPackage and their put counterparts. That last pair is the worst case, because it makes it look as if there are two separate counters when the rest of the code treats the total and index as one shared handshake.

My plan is to rename in place. Writers become set*, boolean readers become is*, and the fragment moves onto getPackageTotal, getPackageNowIndex and their setters. I could keep the old names as deprecated wrappers that delegate to the new ones. That would shrink the change, but both spellings would live on indefinitely and the duplicate counter names would keep causing confusion. A clean rename across every caller costs more edits, but the compiler will flag anything I miss. In GenerateData every edit is mechanical: the same arguments (2, -1, 0, the empty string) go to the renamed setter, and the surrounding conditions, closeCtx2Temp calls and log lines stay exactly as they are.

The one place where this could change behaviour is the fragment. If getTotalPackages and getPackageTotal currently read different preference keys, pointing the fragment at getPackageTotal would make its real-data progress share state with the config and command handshakes. I need to open UserAPI and confirm whether the two pairs already store the same key. If they don't, I have to decide whether merging them is acceptable. The fragment's "!= -1" and "index < total" checks assume the same -1 reset value, which suggests the merge fits, but I want to see the keys before relying on that. Separately, Sub1GViewActivity2 still calls putLdIsBreakRetry. I should check whether it gets renamed too or stays deliberately for now, so the convention isn't left half applied.

Beyond GenerateData, every UserAPI caller has to move with it. ClientTest needs isLdExit, setPackageNowIndex, setPackageTotal and setPBInfo. Sub1GViewActivity2 needs setLdExit, isLastPower and setProtobufCode. The fragment needs the counter accessors. Other callers probably exist in files I haven't touched yet, so I'll let the build find them.

For tests, a compile is the first gate. Beyond that, I want round-trip checks on each renamed accessor so a setter and its getter still hit the same key. I also want a test of the handshake sequence: the total starts at -1, a received reply sets it to 1, the sender moves it to 2, and the last package resets the index to 0 and the total to -1. If the fragment's counters end up on shared keys, a test should confirm that its progress check still reports completion only when the index reaches the total.